When a private post update fails in PrivatePostActivity, the failure handling is written inline: the loading dialog is dismissed, the update button is re-enabled and a localized toast is shown. I want this to be a single reusable failure routine so every failure path behaves the same and stays easy to maintain.

Right now the failure branch of the upload callback in PrivatePostActivity does four things inline. It dismisses postLoadingDialog, resets updateSendPostIsClicked to false, re-enables UpdatePostButton, and looks up the string Lang + "_pr_post_fail_posting" by identifier to show a short Toast. The comment above it notes that the success path leaves the dialog up for onDestroy to close. The report-issue and delete-account bottom sheets are getting the same treatment with a showSubmissionFailure helper, so I'll move this block into an uploadFailed() method and call it here. Other failure branches in this activity probably repeat the same steps and could call it too, but I still need to check them.

The helper has to run on the UI thread, just as the callback does now. It must keep the same order: dismiss, reset the flag, re-enable the button, then toast. A test should check that after a failure the button is enabled, the flag is false, the dialog is gone and the fail message appears.